The pocket gallery carousel code that prepares a 3D model still calls a logging module class for unrelated work: clearing an old extraction folder and mapping the downloaded model LiveData onto an async extraction step. That grab-bag class hides what the code depends on and ties it to a logging library. The file and LiveData helpers should come from the app's own utility classes, as is being done across the camera and pocket gallery code. Behaviour must not change: a stale target folder still gets deleted and extraction still runs on the repository executor.

When a model zip has no cached entry, the view holder asks the zip processor for the target folder. If that folder already exists, it deletes it recursively through `LoggerDaggerModule`. It then starts the download, stores that LiveData in `downloadLiveDataMap`, and builds a `RemoteLiveData` through `LoggerDaggerModule.asyncRemoteMap`. That call runs the extraction lambda on the repository's `ListeningExecutorService` under a task name built from "extractArchive_" and the zip's base64 hash. The result goes into `decompressedLiveDataMap`. None of this has anything to do with logging. The class works as a catch-all, and that is the reason to move off it.

I'm sending the recursive delete to the shared util `FileUtils` and the async map to `MoreTransformations`, which already holds the LiveData combinators used in the camera tab. I'll write the shared `FileUtils` with its full package name inside the call, because another `FileUtils` in `com.google.android.apps.cultural.util` is probably also in use nearby, and a plain import could point at the wrong one. `MoreTransformations` gets a normal import. `getBase64FileHash` stays on `LoggerDaggerModule` for now, so this file keeps that import. Moving the hash helper is a separate decision, and I'd rather not widen this step.

The argument order and types for both calls have to match their current ones exactly. That means the source LiveData, the extraction lambda, the executor and the task name for the map, and the `File` for the delete. I still need to confirm that the shared `deleteRecursively` handles nested directories and failures the same way the old one did. A test should check two things. First, an existing target folder is removed before the download starts. Second, the decompressed LiveData still reports the extracted model after the download finishes.